JSON conversion mishandles two ordinary cases. When a bean appears twice in a graph without any cycle, such as the same object referenced from two properties, every occurrence after the first becomes null. Equal but distinct beans are also lost. Reading JSON into a field declared as a plain interface such as List, Set or Map fails because an interface cannot be instantiated. Wrapping should drop only a true back-reference on a cycle, and interface-typed collection and map targets should read normally.

When a bean is wrapped, it is added to the jsons set and never taken out. The comment beside that code already admits the effect: any bean reached a second time anywhere in the graph, including a shared child or a bean equal to one written earlier, turns into null. What I want is true cycle detection. The set should hold only the beans on the current path, so each one stays in while its properties are written. To get that, I remove the object from jsons right after the property loop, just before the JSONObject is returned. A real cycle still yields null because the ancestor is still in the set. The set still compares by equals, so a bean equal to one of its own ancestors is still dropped, and the comment should say so. I also rewrite the comment to describe the new rule.

On the reading side, the Collection and Map branches call newInstance(clazz) directly, and that cannot work when clazz is an interface. createCollection already chooses HashSet for Set types and ArrayList for everything else, so I reuse it whenever clazz.isInterface(). For maps I use a HashMap. Concrete classes still go through newInstance, and I update the javadoc on createCollection to mention its new caller.

Tests should pin down four things. A bean referenced from two sibling properties is written both times. A parent-child cycle still puts null at the back-reference. JSON read into List, Set and Map interface types produces ArrayList, HashSet and HashMap. A concrete target class still gets its own type.